When a renter taps "我要续租" (renew) on an order detail and lands on the rent detail page, the account shows as "出租中" with buying disabled, so the renter can't extend their own rental. Let them renew from there: re-enable the button, label it "立即续租", and have the resulting order be a renewal of that order.

Right now the rent detail page checks the account's status, and for an account that is currently rented it calls setBuyEnabled(false) and sets tvRentWord to "出租中". That is correct for strangers. It is wrong for the renter arriving from their own order detail, because the page has no idea it was opened for a renewal. I'll have the order detail pass the order ID as an "orderId" string extra and read it lazily next to the other extras. In that rented-status branch, a non-empty orderId overrides the disable: the button comes back on and reads "立即续租". I'd rather override in that one branch than skip the status check altogether, so every other status still behaves as it does today.

The confirm step also needs to know about the renewal. So when launching it I forward orderId alongside from_double_zone, free_ticket_hour and _HIFO_TRK_. Whoever builds the order on the next screen still has to read that extra and place a renewal instead of a new order. I'll probably also check that lazyStringExtra gives an empty string when the extra is absent, so normal entries are unaffected. Tests should cover three things: a rented account with orderId is enabled and labelled "立即续租", the same account without orderId stays disabled as "出租中", and orderId reaches the next screen.